In the video player, the buffered-amount indicator on the media controller's seek bar is wrong: it shows far less than has actually been cached. The player's calls to the caching proxy also use unclear method names. The indicator should reflect the real cached share of the video, and the proxy calls should read clearly.

When a video is not downloaded, the activity gets the HttpProxyCacheServer from WpApplication.getProxy. It then calls proxy.a(this, url) and proxy.a(url), and plays the returned address. These names say nothing about what happens. The same unclear single-letter calls appear in the FileDownloader code that changes with this work. I want the named proxy API instead: registerCacheListener to register this activity as the CacheListener, and getProxyUrl to get the local address. Behaviour should stay the same. What I still need to check is whether the other proxy calls in this activity, such as unregistering on teardown, use the same naming.

The display bug is in the cache-progress callback. It passes percentsAvailable, a value from 0 to 100, straight to setSecondaryProgress on the controller's internal SeekBar. That bar's maximum is not 100; it is probably larger. So the secondary fill stays near the start. Scaling by getMax() / 100 fixes it. Multiplying before dividing keeps integer division from collapsing the result to zero. A test should check that 100 percent fills the whole bar and 50 percent fills half of getMax().